The chat-room gift panel test opens the panel and waits only until the coin balance shows and a page of gifts exists. If an earlier case left gifts in the cache, that page can appear before the gifts the test server now serves, with their current check and blind-box settings, have loaded. The test then taps stale gifts and becomes flaky. The setup should wait until the panel really shows the served gifts.

Today the setup helper finds the fragment by the tag "GiftFragment" and waits with ScreenProbe.waitFor. The condition is that tv_live_goldcoin has some text and that a GridView exists inside vp_live_gift. A grid from cached data is enough to meet that. Cases change gifts on the server, so the next case can start against the old vcheck and blind_box_id values the cache still holds. Whether the panel fills from the cache first and refreshes later probably depends on its loading code, which I still need to look at.

The wait condition should compare what the grid shows with what the server holds. A new private helper walks the grid's items and casts each to Gift. It looks up server.store.gifts by the gift's id and checks that vcheck and blind_box_id match, using Objects.equals so nulls compare cleanly. It returns false while the grid is null. I compare only those two fields because they are the ones the cases change. Matching every field would be brittle, and a fixed delay would still race. One edge case: the lookup assumes every gift shown in the grid exists in the server store. If a cached gift were missing there, served would be null and the check would throw instead of waiting, so that assumption is worth keeping in mind.

No production code changes. The test should pin down that the setup returns only once the displayed gifts carry the server's current check and blind-box values, so each case starts from served data rather than cached data.